The upload presenters that check a picked image and post upload callbacks back to the UI call two helpers whose names, OpuFFFOd_2.FOFOd and FppudOpdu_2.dFOud, say nothing about what they do. That makes each uploadAnd* method and its failure handling in EffectPictureVideoPresenter, and the other upload presenters, hard to read and review. These calls should use the standard utilcode names for "does this file exist" and "run this on the UI thread". Behaviour must not change: the same toasts, loading dialogs and page closing on failure, with nothing touching the view off the main thread.

Today each uploadAnd* method in EffectPictureVideoPresenter starts by passing the image path to OpuFFFOd_2.FOFOd. If that returns false, the method shows the "素材有误，请确认后重新上传" toast and returns. Otherwise it hands imagePath!! to OssUploader. The upload callbacks then wrap their view work in FppudOpdu_2.dFOud. onStart uses it to show the loading dialog in uploadAndDetect, and every onFailed uses it to hide loading and then either show a toast and finish the page or call showLoadFailure. The class comment and the comment on the !! both name OpuFFFOd_2.FOFOd as the check.

Nothing here is functionally broken. The trouble is readability. From the call sites, FOFOd is used as a file-existence check and dFOud as "run on the main thread", but the names don't say so. Anyone reading the null-safety comment or checking that view calls stay on the UI thread has to look up those helpers first. utilcode already provides FileUtils.isFileExists and ThreadUtils.runOnUiThread, which are the well-known names for these jobs, so I want the presenters to call those.

The other route the code suggests is to keep the odd classes and just add comments, or wrap them in local helpers. That leaves two names for one thing and does nothing for the other presenters. Switching directly to the standard calls is simpler, and it reads the same in every presenter. I'm leaving OrdOOu_2 alone for now. Its role isn't as clear from this file, and renaming it would mean separate checks.

The edge cases are about matching behaviour. The !! on imagePath only holds up if the existence check returns false for null, so I need to confirm that FileUtils.isFileExists(String?) does that, probably by also rejecting blank strings, and that it agrees with FOFOd on any non-plain path the pickers might return. If the results differ, the toast-versus-upload branch moves. Likewise, ThreadUtils.runOnUiThread runs the block at once when it is already on the main thread and posts it otherwise. I still need to check that dFOud behaved the same way, because onStart and onFailed may be called from either thread. Ordering matters in uploadAndDetect: the loading dialog shown in onStart has to stay up until detectImage's subscriber hides it.

The same pair of calls appears in the other presenters: ImageToVideoEmbracePresenter, ModulePresenter, PSMyTemplateListPresenter, HairPaintStartPresenter, FaceVerificationPresenter and LandeRiaEditPresenter. They should change together so no file keeps a mix of old and new names. That includes the comments that mention the old names, such as the class doc here and the "every callback reaches the view only through…" note in FaceVerificationPresenter. The imports change in each file as well. The toasts, messages and loading text stay as they are.

Tests should pin down the following:
- A null path gives the toast and no OssUploader call.
- A path to a file that doesn't exist does the same.
- An existing file starts an upload.
- In uploadAndDetect, onStart shows the loading dialog, and onFailed hides it, shows the failure toast and finishes the page.
- In the other uploadAnd* methods, onFailed hides loading and calls showLoadFailure.
- When a callback fires on a background thread, the view methods still run on the main thread.